Music tracks start on the music player before their instruments are loaded, so a track plays with no samples behind its notes. A track should wait until its song and every instrument it uses have arrived, then play audibly through the device.

Today the pending track is handled once its song has been read. The song is cached in StateCache.tracks, the SessionData player is created if none exists yet, the volume is set, and play starts. Nothing loads the instruments for the patches the song uses. Those instruments sit in the same group of the sound archive, at file 1 + patch, so the voices end up with no sample data. I am giving SessionData a step that walks the song's patch list, reads each instrument file and builds a fresh instruments table. It returns false if any file is still missing. TrackPlayer returns early on false, which leaves the pending track in place so that process retries it on the next tick. The table is replaced only when every instrument is present, so a partial load never reaches the player.

I am also dropping the lazy creation of SessionData here. The start is meant to open the player, so TrackPlayer can rely on SessionData.active already existing. I still need to confirm that the audio start path creates it. On a retry the song should probably come back from the cache. The test should drive a cutscene track from the update service into the device. It should check that the device produces sound, and that key 60 uses patch 0's instrument at 8372 Hz while drum key 36 uses patch 128's at 11025 Hz.